The router misbehaves under concurrent use. Stopping the server can race with the accept thread's own shutdown. Node events and action responses written to the same client can interleave mid-message. A client with no account code crashes event routing. Shutdown and per-client output should stay consistent.

Two threads call shutdownServer today: stop() and the finally block of the accept thread. It checks started and returns early, but nothing orders the two calls. Both can pass the check and tear the server down twice. Making the method synchronized serializes them, so the second caller sees started already false and returns. sendAmiResponse writes a message one header at a time with println. The client's own thread writes action responses while the proxies' event threads write node events, so headers from two messages can mix. Synchronizing on the handler keeps each message whole. A separate lock object would work too, but the method-level lock matches what the other handler class does.

In event routing, clientAccountCode.equals(m.group(1).trim()) throws if getAccountCode returns null. Flipping the comparison makes a null account code simply not match, and the regex group is probably non-null once the match succeeds. Tests should cover a concurrent stop, two writers on one client, and a client without an account code.